In the collage activity, the three places that swap in a new frame image (the Glide resource-ready callback and the two image-loader loading-complete callbacks) each repeat the same fade-out-then-refresh steps with throwaway local variables. They build an Animation object and, in two of the three, a Handler just to call one method on each. The result is noisy and inconsistent code where one callback already uses the shorter form. Please tidy these callbacks so they read the same way and are easier to maintain. Visible behaviour must not change: same fade-out animation, same delayed refresh, same callbacks afterward.

Each of the three frame-loading callbacks does the same thing. It loads R.anim.fadeout through AnimationUtils.loadAnimation using mActivity and starts it on frame. Then it posts a delayed runnable that calls PhotoCollageFuns().refreshFrame with mainpanel, panel, frame, listItem and overlay, followed by layerDataChange and, where present, setIsSave. The animation is held in a local myFadeOutAnimation that is used once. Two of the callbacks also store a local Handler used once, while the Glide onResourceReady path already calls new Handler().postDelayed inline. Nothing is wrong at runtime. The locals are noise, and the three blocks have drifted apart in style.

I will inline the animation straight into frame.startAnimation. In the two image-loader callbacks I will also use new Handler().postDelayed, matching the Glide callback. Once the locals are gone, nothing in the file appears to use the Animation type by name, so that import can go while AnimationUtils stays. I still need to compile to confirm no other spot names Animation. I considered pulling the fade-and-refresh sequence into a shared helper, since all three copies are close. I am leaving that out: the runnables differ slightly in what they call after refreshFrame, and the goal here is only a small tidy-up that keeps each callback's flow readable where it is.

Behaviour stays identical. The animation resource, the target view and the runnable bodies are untouched, as are the prbLoader.setVisibility(View.GONE) calls and the surrounding try blocks. So is the delay argument, which is not in the lines I am touching. There is no new logic to unit test. A manual check is enough: replace a frame through both the Glide path and the image-loader paths, and confirm the fade-out still plays before the refreshed frame and layer list appear.